When the keyboard button on the main screen is tapped, it clears the intsplash flag through the activity's own `pref` holder. The loading screen reads and sets that flag through the keyboard preferences. The two should be one shared setting, so both screens agree on whether the interstitial splash was already shown.

Right now the `R.id.iv_kb` click handler in MainActivity writes `pref?.intsplash = false`. That goes through a nullable `pref` object, so if `pref` is null the write is skipped silently. LoadingView sets the same idea as `prefs.keyboard.intsplash = true` on the keyboard preference group. The flag is being renamed to `isIntsplash` there. Probably the old `intsplash` property goes away or is no longer backed by the same storage, so MainActivity would be clearing a different value, or one that no longer exists. I'll switch the handler to `Preferences.default().keyboard.isIntsplash = false`. That uses the single default Preferences instance, so it can't fail on a null `pref`, and both screens then touch the same field.

I'm not adding a second accessor inside MainActivity, because going through `Preferences.default()` keeps a single source of truth. I still need to check that the default instance is initialized before MainActivity's click handlers run. I also need to find other readers of the old `intsplash` name and update them. A test should tap the keyboard button, confirm `isIntsplash` reads false afterward, and confirm LoadingView's later `true` write is what KeyboardActivity sees.